The generated API request classes, JoinClubMemberApi among them, still extend BaseRequest as a raw type. Their parseData returns Object, and getApiType reads response.apiType. They should follow the reworked base: each request is typed by its reply, reads the response code, and logs with the current logger method. Until then they may not compile against it.

JoinClubMemberApi extends a raw BaseRequest, and its parseData returns Object even though it only hands back deserialize(obj), which already yields a ClubMemberInfo. getApiType switches on response.apiType and returns it through a lone default branch. The deserialize failure path calls LOG.e. The request base, response holder and logger probably now expect a type parameter, a field named code, and a method named error, so this class has to move with them.

I will parameterize the class as BaseRequest<ClubMemberInfo> and narrow parseData to return ClubMemberInfo, so callers get the reply type without casting. The single-default switch stays as it is and only moves to response.code. Rewriting that method isn't needed here, and keeping the shape matches the sibling request classes, which get the same edit with their own reply types. The log message text stays unchanged. Callers that used to cast the parsed Object still need a look. A test should check that parseData returns a ClubMemberInfo, that getApiType returns response.code, and that malformed JSON still yields null.